The Home screen first shows a few rows and, shortly afterwards, fills in the remaining sections. When that second batch appears, the list is told about only a single new row at the wrong spot, even though several sections arrive together. The list's idea of what changed then disagrees with its real contents, so rows may be missing, animate oddly or break the list. The whole later batch should be announced as one insertion, right after the initial rows.

In `HomeListAdapter`, `setHomeModule` posts a Runnable on the main looper that runs 500 ms later. Once the item count has grown from the initial rows to the full set, that Runnable calls `notifyItemInserted(5)`. That claims one row appeared at position 5. In fact the whole block between `INITIAL_ITEM_COUNT` and `SECONDARY_ITEM_COUNT` appeared, starting at the end of the initial rows. RecyclerView trusts these notifications, so its layout drifts from what `getItemCount` reports, and that can cause wrong animations or an inconsistency crash.

I'll replace the call with `notifyItemRangeInserted(INITIAL_ITEM_COUNT, SECONDARY_ITEM_COUNT - INITIAL_ITEM_COUNT)`. Both values come from constants the adapter probably already uses for its count, so the notification can't drift from them. `notifyDataSetChanged` would also stay consistent, but it throws away the insert animation and rebinds the first rows for no reason. A loop of single inserts would send many events where one range does the job.

The test takes the landing `HomeFragment`'s RecyclerView and records every `onItemRangeInserted` as "start+count". It calls `setHomeModule` again with the data from `AppSingletonBean`, as Home does when its view is made, and advances 500 ms. It expects exactly one range, "4+10": one insertion directly after the first four rows, covering the rest. The test needs an import of `HomeListAdapter` for the cast.